The shared Util helper lives in the app's com.brilemex.child.util package. Other modules need the same null checks, sizing, network and screen-launch helpers without depending on the app package. Util should be reachable from the sdk package, and HomepageNewFragment and every other caller should use it from there.

HomepageNewFragment imports com.brilemex.child.util.Util, and in its worker task it calls com.brilemex.child.util.Util.getAllApk() through the fully qualified name. That call skips the import entirely, so switching the import alone is not enough. Both references have to point at com.brilemex.child.sdk.Util, or the fragment still links to the old class. The fragment already pulls Log and MyHandlerThread from the sdk package, so Util fits there too.

I am moving the class rather than keeping a forwarding shim in the old package. That way there is one definition and no drift between two copies. Every importer (the dialogs, the list activities, the forum hubs) changes in the same sweep. I still need to confirm that the sdk Util keeps getAllApk with the same signature, since the part I have in view starts with other helpers. I also need a project-wide search for any remaining fully qualified com.brilemex.child.util.Util references. A clean build is the main check, plus a smoke test that the homepage still runs getAllApk on the worker thread without a crash.